The widget classes hold their cover-art request in a field typed with an unclear short name, j_2<Bitmap>, imported from e.c.a.r.h. Nobody can tell what that type is without digging. These fields should use the library's real, readable target type, so the widget code is easy to read and maintain.

In AppWidget_4x5, artworkTarget is declared as j_2<Bitmap> and imported from e.c.a.r.h. The sibling widgets use the same short name, some of them from a d4 package instead. The field holds the pending Bitmap load for the widget's artwork, which is what Glide's com.bumptech.glide.request.target.Target describes. I will switch the import and the field type to Target<Bitmap>. The alternative would be a local alias or wrapper, but that only moves the unclear name somewhere else.

This only works if it is done everywhere at once. The other widgets, the notifier and the queue provider's Rx calls need the same renaming, and every getter and setter that passes the target around has to agree on the type. Otherwise assignments will fail to compile. It is probably worth checking whether e.c.a.r.h.j_2 and d4.j_2 are really the same type. After the switch, a build check plus a widget update that loads artwork should confirm that nothing changed in behaviour.